The trip info card in the new design does not show what it should. For fixed, dynamic and travel trips, the pickup and dropoff rows are meant to show the station names. For travel trips, the distance lines should show each station's travel mode and duration. The view reads the wrong station fields today, and it depends on a drawable helper that should come from AppCompat. It needs to show the station names and real travel data so riders can see where they are going and how long it takes.

Right now each branch of the `when (trip)` in `TripInfoViewNewDesign` puts `trip.pickupStation.latitude` into `binding.labelView.text` and `trip.dropoffStation.latitude` into `binding.valueView.text`. So the card shows a coordinate where a station name belongs. In the `Trip.TravelTrip` branch, the mode and `durationDisplayText` passed to `updateDistanceText` are read through `longitude`. That does not fit a coordinate field, and I would expect it not to type-check. The travel data probably lives on the station's `travelDataUiModel`. The names belong on `name`. The fix is to read those fields directly in all three branches. I leave the rest of each branch as it is, including the calls to `updateDistanceText`.

The `DrawableLoader` import points at `app.compat.DrawableLoader`. I am switching it to `androidx.appcompat.content.res.AppCompatResources`, aliased as `DrawableLoader`. That way any existing call sites in this class keep the same name and need no edits. I still need to check that those call sites only use methods that `AppCompatResources` provides. An alias is smaller than renaming every use. I should also check whether anything else still imports `app.compat.DrawableLoader`.

The view writes to `binding.distancePickUpText` and `binding.distanceDropOffText`. In the same work, `DetailCardBinding` gains those two views, looked up by `R.id.distance_pick_up_text` and `R.id.distance_drop_off_text`. I need to confirm which binding this view inflates, and that the layout really declares both ids. If either is missing, binding lookup throws the "Missing required view" error. A test should check three things: each trip kind shows the pickup and dropoff names in the label and value views, a travel trip passes its stations' mode and duration text through to the distance views, and inflating the card succeeds with the new views present.